The Tigris deposit/withdraw/borrow/repay screen no longer compiles with the rest of the wallet. The screens it sends users to after a successful operation now open through a method named `launch`, and the wallet prefs dialog helper it uses for a failed borrow has a different name. Its `Handler.Callback` override also no longer matches the platform's non-null `Message` signature. Helper classes, some probably written in Java, need to reach its companion helpers and some of its state directly. The screen should build and behave as before: same failure dialog, same navigation, same polling.

Today the activity keeps most of its state private: `operateType`, `pledgeInfo`, `tokenSymbol`, `amount`, `walletAddress`, `transPwdWindow`, `tokenSelectPopup` and `handler`. Outside code reaches that state only through companion functions such as `getOperateType`, `isReady`, `updateSubmitEnabled` and `onTokenSelectClick`. Without `@JvmStatic`, Java callers have to go through `TigrisActionActivity.Companion`. The listeners, popups and Rx callbacks around this screen probably include Java classes, and those expect plain static calls and direct field access. The neighbouring activities (`TigrisActivity`, `TGEDesActivity`, `TgeActivity`, `TigrisWaitingActivity`) are being opened up the same way, so I will follow that pattern.

Opening up the fields is the bluntest option. The alternative would be a companion accessor for every field. Some accessors already exist, but the helpers also need to write state and post to `handler`. Matching the sibling screens is more useful than a private surface that no caller can reach. `startPolling` becomes public for the same reason. `ready`, `submitEnabled`, `popupWindow` and the limit records stay private, because they already have companion setters or getters, and those get `@JvmStatic`. That covers `setReady`, `isReady`, `getSafeMaxAmount`, `getTokenHolder`, `getTransPwdWindow`, `getOperateType`, `isSubmitEnabled`, `setPopupWindow`, `onTokenSelectClick`, `start`, `startForResult` and `updateSubmitEnabled`.

The compile breaks come from three places. First, `handleMessage(message: Message?)` no longer overrides the platform callback, which now declares a non-null `Message`, so the parameter type changes. I will keep `message?.what` in the `when`. It is redundant but harmless. The doc comment about a null message matching no branch becomes moot, and I should tidy it later. Second, the success path for types 4 and 6 calls `TigrisWaitingActivity.start` and `TigrisActivity.start`, and the 5/6 branch also calls `TigrisActivity.start`. `TigrisActivity` only offers `launch`, and the waiting screen probably exposes `launch` too. I still need to confirm its parameters are `(context, txHash)`. Third, the 10047 failed-borrow branch calls `WalletPrefs.showTipDialog`, which has to become `showConfirmCancelDialog`. `RechargeActivity` is moving to that helper too.

The dialog swap is the edge case I trust least. The call passes activity, title, content, `getString(R.string.okay)`, `null` and `true`. Before relying on it, I need to check that `showConfirmCancelDialog` reads those positions the same way. The `null` is presumably a listener or cancel label, and the trailing `true` is some flag. If the meaning has changed, the failed-borrow dialog could gain a cancel button or dismiss differently. After the dialog, the branch should still fetch the limits again, as its comment says.

Navigation must not change. For types 4 and 6, if the Tigris status is not 2 and has not been checked, it opens the waiting screen only when the status is 0. Otherwise it opens `TigrisActivity`. Types 5 and 6 go straight to `TigrisActivity`, and types 0 to 3 just close. Only the method names change. The guard conditions stay the same.

For testing, I want a Java-side check that the companion helpers are callable as statics, and that the made-public fields read and write the activity's real state. On behaviour, message 10047 should show the failure dialog and restart the limit requests. A success message should open the waiting screen or the main Tigris screen exactly as the status rules above say. Polling for types 0, 4 and 6 should still request the fee list through the now-public `handler`.